The note editor's presenter is getting a clearer public surface. Its screen-mode query, its alert method and its handling of a finished draft save are being renamed so that the names say what they do: a finished draft save now simply means the editor should close. The web view client that handles the editor's custom URL scheme still calls the old names, so it will not compile against the updated presenter. The client should behave exactly as before, routing each scheme path to the presenter, while using the presenter's current names.

Today `NoteEditorWebViewClient` casts `callback` to `NoteEditorWebBrowserPresenterImpl` in each URL-scheme branch and calls straight into it. `UPDATE_POST_BUTTON` checks `currentScreenMode()` against `EditorScreenMode.PUBLISH` before updating the post button and `postButtonType`. `AUTO_DRAFT_SAVE_STARTED` checks for `EDIT` before showing the progress view in `draftSaveMenuItem`. `AUTO_DRAFT_SAVE_FINISHED` hides the menu item when the mode is not `EDIT`. `DRAFT_SAVE_FINISHED` calls `onDraftSaveFinished()`, and the alert branch passes the result of `parseAlertContent` to `showAlert`. Once the presenter is reworked these names are gone, so this file breaks the build.

This is a rename, not a redesign. I am swapping `currentScreenMode()` for `getEditorScreenMode()`, `showAlert` for `showAlertDialog`, and `onDraftSaveFinished()` for `onCloseRequested()`. I am keeping every condition exactly as it is: the `PUBLISH` check, the two `EDIT` checks, and the 2000L delay in the finished branch. I could keep the old names as thin delegating aliases on the presenter, but that leaves two names for one action, which is the confusion this work is meant to remove. The casts to the concrete presenter class also stay. Moving these calls behind the callback interface would be tidier, but it is a separate change.

The point that needs care is `DRAFT_SAVE_FINISHED`. Routing it to `onCloseRequested()` only keeps behaviour if that method does what `onDraftSaveFinished()` did when a draft save completes. That probably means closing or finishing the editor. I still need to check that `onCloseRequested()` does not run a close-time step that assumes the draft is unsaved, such as another save attempt or a discard-confirmation prompt. If it did, a finished save could start another save or stop the screen from closing. I also need to confirm that `getEditorScreenMode()` returns the same mode `currentScreenMode()` did, especially during the switch between edit and publish. Every other caller of the old presenter names, such as the activity or other clients, needs the same update.

Tests should pin the routing behaviour. `UPDATE_POST_BUTTON` should reach the activity and the view model only in `PUBLISH` mode. `AUTO_DRAFT_SAVE_STARTED` should show the progress view only in `EDIT` mode. `AUTO_DRAFT_SAVE_FINISHED` should hide the draft-save menu item outside `EDIT` mode. `DRAFT_SAVE_FINISHED` should make the presenter close the editor exactly once. The alert path should pass the title, message and buttons parsed from the query parameters through to the dialog method unchanged.